The Robolectric UI tests confirm dialogs by hand: each one fetches the latest AlertDialog, clicks its positive button and idles. The new host and SSH tests need the same step. Answering a confirm dialog should take one shared step, so tests stay short and consistent.

In StartTest, the back-press test currently gets ShadowAlertDialog.getLatestAlertDialog(), clicks the BUTTON_POSITIVE button, calls idle(), and then asserts that the activity is finishing. That is three lines of boilerplate plus the AlertDialog, DialogInterface and ShadowAlertDialog imports. The upcoming HostsTest deletes rows through a confirm dialog, and SshTest confirms run-all the same way, so repeating this everywhere invites drift. A good example of drift is a test that forgets to idle before asserting.

Since AppTest already holds small helpers like popup() that end with idle(), I'll put a yes() method there. It answers Yes to the latest confirm dialog and idles. Then StartTest calls yes() and drops the three imports it no longer uses. AppTest takes over the DialogInterface and ShadowAlertDialog imports. The behaviour the test pins down stays the same: after a back press and Yes, the activity is finishing.